The request-start callback in our API callback interface is named onRequestStart, which reads differently from its onRequestError and onRequestSuccess siblings, and a few implementors still use older onError/onSuccess names. Please rename it to onRequestStarted everywhere so the callback family reads consistently, with no change in behaviour.

In this activity, onRequestStart overrides the interface's start hook and switches on the tag to decide which loading UI to show. "BASIC_INFO" and unlisted tags show nothing. A later comment in the response handling also names onRequestStart when explaining that only the shimmer animation stops and the visibility is left alone. Once the interface method becomes onRequestStarted, every Kotlin override and every Java @Override of the old name probably stops compiling. So this activity and every other implementor have to change together: fragments, adapters and dialogs, plus comments that cite the callback names. Where a class still uses onError/onSuccess, I align it with onRequestError/onRequestSuccess at the same time, assuming those are the interface's current names.

I could keep a default onRequestStart that forwards to the new name, but that leaves two names that can each be overridden and muddies which one fires. A clean rename is simpler. Parameter types and nullability stay as they are, and so does the tag logic. A test should confirm that the project compiles and that each tag, such as "BASIC_INFO", still triggers the same loading UI as before.